The player event listener's log output does not match the rest of the app. Its playback callbacks (errors, state changes, play-when-ready, repeat and shuffle mode, playback parameters, timeline) each log through the shared multiline logger with only a message. That leaves no explicit priority or tag, so the entries cannot be filtered the way other features' logs can. The logger is now called with a level and a tag elsewhere, and this listener should do the same. Player events should log at debug priority under a stable tag identifying the listener, and behaviour should otherwise stay the same.

The listener implements Player.Listener and overrides onPlayerError, onPlaybackStateChanged, onPlayWhenReadyChanged, onRepeatModeChanged, onShuffleModeEnabledChanged, onPlaybackParametersChanged, onTimelineChanged and onPlayerStateChanged. Each one builds a readable string, sometimes after mapping an int constant to a name such as STATE_ENDED or END_OF_MEDIA_ITEM. It then passes that string alone to logMultiline. Some methods also invoke a callback. onPlayerError calls onError before logging so the handler still sees the error if logging throws. onPlayerStateChanged invokes the onPlayerStateChanged property and then does extra work when playWhenReady is true and the state is STATE_READY.

The message-only calls no longer fit. Other callers, such as the PDF editing presenter and the previews repository, call logMultiline with a priority from android.util.Log, a tag string and the message. The single-argument form is probably gone or no longer the intended entry point, so this file has to follow. I'll still check the logging module to confirm which overloads exist.

I'll pass Log.DEBUG and the literal tag "PlayerEventListener" to every call. That means importing android.util.Log. Debug is right for the routine notifications. I'll also keep debug for onPlayerError rather than pick a new level in this pass, because the goal is the new call shape with the same output. Raising that level is a separate decision. A literal tag matches how the presenter uses "pages". I could compute the tag from the class's simple name, the way the playback interactor does. But a fixed string stays stable whatever the class is called, and one string repeated across a few calls in one file is easy to read. A private constant would also work, but I'll keep it simple.

Callers elsewhere guard with isLoggable(Log.DEBUG, tag) before building the message. I won't add that guard here. These messages are short string templates, and the callbacks fire on player events, not per frame. onTimelineChanged does stringify the whole Timeline, so if that becomes noisy a guard there is the first thing to add. The order in onPlayerError must stay the same: callback first, then log. The invoke of the onPlayerStateChanged property, and the branch after it, stay where they are.

Nothing else in this file needs to change. The message text stays the same apart from the new arguments, so existing log-reading habits still work. Any test should check two things. First, each callback that has a handler still forwards to it, with onError firing even if logging throws. Second, each log entry goes out at DEBUG under the PlayerEventListener tag. With a fake logger, the test can also confirm that the state-name mapping still produces strings like STATE_ENDED and DEFAULT for unknown values.